Three view fields in the join-company screen's view binding carry redundant casts to View when they are looked up by ID, which adds noise and may draw redundant-cast lint warnings. The binding should read cleanly with no unnecessary casts, and the screen should behave exactly as before.

In the binding method, each field is assigned from FBIA(R.id.…). The EditText and TitleView lookups need their casts because they narrow to a specific type. But tv_save, tv_tip and rlt_join_root are probably declared as plain View, and if FBIA already returns View or something assignable to it, the (View) casts on those three do nothing. That is likely why they get flagged as redundant, and they make the code look as though a conversion is happening when none is.

The fix is to drop the three View casts and leave the typed casts on et_person, et_phone and title_view alone, since those do real work. I still need to check the declared type of each field and FBIA's return type: if FBIA returns Object, or is generic in a way that infers differently, removing the cast could break the build. No runtime behaviour should change. Beyond compiling, there is nothing to test except that the screen still binds and responds to clicks as before.